When the health screen loads, nothing is selected unless a vehicle was already picked. A picked vehicle can also drop out of the fleet after a reload and stay selected. The screen should select the first vehicle when none is selected or the selected one is gone, so a detail always shows.

Right now LoadHealthTask.invoke fetches fleetHealth(days) and, on success, copies it.selectedId into the new HealthState unchanged. On a first load that id is probably null, so nothing is selected. After a reload with a different day range, the id may point to a vehicle the response no longer contains. The failure path keeps the old vehicles and the old selection, which is fine because the list doesn't change there. I leave that path alone.

I want to resolve the selection inside the same update lambda, against the vehicles just fetched. I keep state.selectedId only if some entry in health.vehicles has that vehicleId. Otherwise I fall back to the first vehicle's id, or null for an empty fleet. I'm not resetting to the first vehicle on every load, because that would throw away a user's choice on each refresh. Tests should cover four cases: a null selection becomes the first vehicle, a valid selection survives, a stale id is replaced by the first, and an empty list gives null. I still need to check whether the view model or the UI sets a default selection on its own, which would now be redundant.